When Dart asks the Chromecast plugin to connect to a receiver that was never discovered, the call is only rejected after the usual session-check delay. Unknown device ids should fail right away with "Failed to establish cast session", so callers don't wait for nothing.

Right now CastPlugin.connect always calls sessionManager.selectRoute(deviceId) and posts TaskRunner 24 after SESSION_CHECK_DELAY_MS. Only then is the session checked and the result failed. For an id that isn't among the discovered routes, that delay does nothing but postpone an answer that is already known. This covers two cases: connecting before discovery has run, and connecting to an id that discovery never reported. I plan to check sessionManager.getRoutes().containsKey(deviceId) first. If the id is missing, connect calls result.error with a Throwable carrying the same message and returns, without selecting a route or posting the task. A discovered receiver keeps the delayed check, because its session can still fail to come up.

The class comment should say that connect to any receiver other than a discovered one fails at once. In the test, the connect replies for "tv-1" before discovery and "tv-2" after it should be read straight from the connect call, with no idle for the delay. The expected message text and the Throwable reply shape stay as they are.